The accessor that returns the shared request manager from `RequestSender` is spelled `getSpiceManage`, with the trailing "r" missing. Every fragment, activity and singleton that fires a network request calls this misspelled name. It reads like a typo, confuses anyone searching for "SpiceManager", and spreads as new code copies it. I want the accessor spelled correctly as `getSpiceManager` everywhere it is declared and called. Request behaviour must not change.

Every network call in the app goes through `RequestSender.getInstance().getSpiceManage()`, followed by `execute` or `executeWithProgress`. Examples include loading and removing favourites and sending a favourite to the cart in the favourites fragment, deleting addresses, the favourites count in the root activity, posting feedback, history, order info and login requests, and the address singleton's requests. The name is simply misspelled. This is a pure rename of the accessor. I'm not adding a correctly named alias next to the old one, because two names for the same object would keep the typo alive and callers would keep using it.

Each call site keeps its arguments unchanged: the request object, the listener and, where passed, the null cache key and the `DurationInMillis.ALWAYS_EXPIRED` or 5000 expiry. The declaration in `RequestSender` has to be renamed in the same change, and every caller has to be updated together, including files I haven't opened yet. A project-wide search for `getSpiceManage(` should come back empty afterwards, or the build breaks. It is probably worth checking whether anything refers to the name by reflection or in docs, though that seems unlikely. A successful compile is the main test. Beyond that, a quick manual pass should confirm that favourites still load and that unfavouriting and ordering a favourite still run through `executeWithProgress`.